In the SaisiePersonnes dialog, two problems affect the groups and intervenants trees. When loading either tree fails, the exception is swallowed silently, and the user gets a partial tree with no hint that anything went wrong. Also, the group nodes are never shown as selected, even when the person already belongs to that group profile. The intervenant nodes, by contrast, do reflect existing membership. Loading errors should be visible, and existing group memberships should be pre-checked so that editing a person does not silently drop them.

Today both tree-loading blocks end in an empty catch (Exception e). The comments in the code already explain why that matters. In the groups block, a row with only one child throws NoSuchElementException. In the intervenants block, a first row without NAMECOMP leaves societe null, and societe.add throws a NullPointerException. In both cases the catch ends the loop quietly, and the tree is set from whatever nodes were built so far. Nobody can tell a short tree from a broken one. Separately, when chgtGrp creates a new A3DDefaultTreeNode for a GroupeProfil, it never calls setSelected. Intervenant nodes do get interv.setSelected(true) under a membership condition, so group membership is probably lost in the UI for existing persons.

I keep the partial-tree behaviour, since the code after each try deliberately runs even on failure. In each catch I print the stack trace and show a JOptionPane error dialog parented to this dialog. The messages are "Erreur lors du chargement des groupes : " and "Erreur lors du chargement des intervenants : " plus the exception, with the matching titles. I prefer this to rethrowing, which would prevent the dialog from opening at all, and I need the JOptionPane import. The two comments that describe an "empty catch" have to be updated. For selection, I reuse appartientListGroupProfil with new Integer(idGrp) right after creating the group node, mirroring how intervenants are checked.

A test should feed a malformed groups row and a first intervenant row missing NAMECOMP. It should check that an error message appears and that the nodes built before the bad row remain. It should also load a person with known group profiles and confirm that exactly those group nodes are selected.